The home-page goods widgets, like HotGoodsListMenu, load images with Glide by chaining placeholder and transform calls straight onto the load builder. The newer Glide API no longer accepts those builder calls, so these classes do not compile. Image loading needs to keep working after the upgrade, with the same default placeholder icon and rounded corners as before.

In HotGoodsListMenu, refreshData calls Glide.with(getContext()).load(imgUrl).placeholder(R.drawable.icon_default).into(mainImg). The newer Glide API moves options like placeholder and transform off the request builder and into RequestOptions. So I move the same placeholder into RequestOptions.placeholderOf(R.drawable.icon_default), pass it through apply(), and import RequestOptions. The drawable, the target view and the adapter logic stay as they are.

The same builder pattern is repeated across the other goods menus, GoodsItem2, GoodsAdapter, GoodsAdapter2 and GoodsDetailMessageActivity2. Any file I miss will break the build, so I need to search the project for every remaining .placeholder( and .transform( call. The round-corner loads should become RequestOptions.bitmapTransform(new GlideRoundTransform(...)), and I need to check that GlideRoundTransform still matches the new transformation signature. Testing is mostly a compile plus a visual check that the placeholder shows while images load.